Several files import Hilt's EntryPointAccessors and Compose's ModalBottomSheetState under misleading aliases, ActivityViewModelLocator and SheetState. Readers may mistake these for project classes or for the material3 type. The code should use the real type names everywhere.

In GameBetKeyboard, the ViewModelProvider.Factory gets the StakeStateSource entry point through ActivityViewModelLocator.fromActivity. That name is only an import alias for dagger.hilt.android.EntryPointAccessors. Nothing in the name shows it is Hilt's accessor, and it reads like a locator class of our own, so anyone searching for EntryPointAccessors usages won't find this call. The fix is to import EntryPointAccessors under its own name and call EntryPointAccessors.fromActivity. The unchecked cast to T and the create(lorroLixId = lorroLixId) call stay the same.

Renaming the alias to something "better" would just trade one invented name for another, so I am dropping the alias rather than renaming it. The same alias is used in GameOverviewDialog, and SheetState aliases ModalBottomSheetState in the sheet classes. That alias is worse, because SheetState is also a real material3 type. I'll change those files the same way, including the overridden Content signatures. Other aliases in those files, such as LifecycleEvents, may deserve a later look. Since nothing should change at runtime, a successful compile is the check.